The safety-check screen's view setup looks up the default shared preferences twice: once for the fallback login name and once for the saved user_id. The same kind of repetition exists in the shop jobs test, which walks up from a row's text to its button in two places. Make both easier to read without changing what the screen shows.

In initView I call PreferenceManager.getDefaultSharedPreferences(this) twice. The first call supplies the stored "login_name" when the intent carries none. The second checks for a saved "user_id" to decide whether the user counts as logged in, which in turn decides whether the e-mail route is offered. Both calls return the same preferences, so I fetch them once into a local prefs and read both keys from it. I put the fetch at the top of initView instead of inside the fallback branch, because the user_id read always runs. The phone-number masking and the rule for showing the mailbox row stay exactly as they are. The only cost is the one new SharedPreferences import.

The test suite has the same kind of repetition. It walks up from a text view to the ancestor that holds a given id, once for the friend-request accept button and once for markedDefault. I pull that walk into a rowWith helper that returns null when no ancestor matches. No new test is needed for the screen. The existing login-name and mailbox tests should keep passing, and that is enough to show nothing changed.